The URL determiners check links inconsistently. Most use the `isUrlString` extension plus `AnalyticsTracker.matchesPattern`, one uses `UrlUtils.isValid` with `AnalyticsTracker.matches`, and route creation is split between `RouteComposer.fragmentRoute` and `RouteFactory.create`. URL matching should sit with the web URL helpers instead of an analytics class, and every determiner, including the PX mall-ref one, should follow that convention.

Right now PXSalePageListMallRefUrlDeterminer's `matches` accepts a target only if three things hold. It must pass `isUrlString()` from f4. It must match `mallRefPattern` through `AnalyticsTracker.matchesPattern`. And `ShopConfig.isPxSalePageListEnabled()` must be true. Its `route` reads the "id" group, converts it with `toIntOrNull`, and builds the route through `RouteComposer.fragmentRoute` with PxSalePageListMainFragmentArgs. Pattern matching living on an analytics tracker is the odd part. The same checks are copied across the PX shop-ref, category, brand, O2O and product-page determiners, and the same route building across the PX shop-ref, category, brand and O2O ones.

I'm switching this file to `UrlUtils.isUrl` and `UrlUtils.matchesPattern` from app.web, and to `RouteComposer.compose`, to match its siblings. Adding a local helper would only repeat the scatter. Beyond those names, nothing changes. The feature-flag check stays, and a missing or non-integer id still gives null. `compose` is probably overloaded to take either the class name first or the bundle first, since the fever-social determiner passes the bundle first; that needs a look. Tests should check that a valid mall-ref URL routes to PxSalePageListMainFragment with the right id, that it doesn't match when the flag is off, and that non-URLs are rejected.